The project image field in the hot-project list adapter's view holder is called `imge`. That name is misspelled, and it does not match the layout id `hot_proj_image` that it is bound to. Every other holder field is named after its view id, so this one is confusing to read and easy to overlook when someone searches for that view. The holder field should follow the same convention. Behaviour should stay exactly as it is now. The project list adapter has the same `imge` naming and should get the same treatment.

In `getView`, the adapter inflates `hot_project_item` and fills a private `ViewHolder`. It binds `R.id.hot_proj_image` to a field named `imge`, while the sibling fields `hot_proj_status_image`, `hot_proj_title` and `hot_project_progressbar` each carry their view id's name. Later the same field is used for the cover image. When `cover_image` is empty, it gets the `project` drawable and its tag is cleared. Otherwise it is passed to `ImageUtils.loadImageFromUrl` with the URL built from `FILE_SERVER_URL` plus everything before the first "?". The odd name is the whole problem. No logic is wrong.

I'm renaming the field to `hot_proj_image`. That matches the id and the existing convention in this holder. Something like `coverImage` would break the pattern the other fields follow. Since `ViewHolder` is a private inner class, every reference has to be in this file: the `findViewById` assignment, the `setImageResource`/`setTag(null)` pair, and the `loadImageFromUrl` call. I'll go through all of them together so nothing still refers to `imge`. `ProjectAdapter` has the same field bound to `R.id.proj_image`, so I'll rename that one to `proj_image` the same way for consistency.

Nothing changes at runtime. The empty-URL fallback, the tag reset and the query-string stripping all stay the same. The compiler will catch any missed reference, so the main check is that the project builds. If there are list rendering tests, they should still confirm that an empty `cover_image` shows the default drawable with a null tag, and that a URL like "p/a.jpg?v=2" loads from the path without the query.